Chat screen tests can only tap a media item by its caption. An upload that is not yet on the server has no caption, and a test sometimes needs to inspect a preview rather than click it. When no item matches, the current helper fails with an unclear error. Tests need a way to reach any media preview, picked by any criterion, with a clear failure message when none matches.

Today openMedia in the shared ChatScreenTest base finds the first ChatMediaAdapterModel whose comment equals the given caption. It scrolls the RecyclerView there, settles, and clicks preview_img in one go. If nothing matches, indexOfFirst returns -1. The scroll then goes to -1 and the failure shows up later as a null view holder, which tells the reader nothing. The helper also gives no access to the view itself. So a test that wants to check a pending upload's preview, or pick an item by something other than its caption, has to copy the lookup.

I'll split it up. A media lookup takes a predicate over ChatMediaAdapterModel, scrolls the item into view, and returns preview_img. A caption overload builds the predicate from comment, and openMedia just clicks what that returns and settles. Before scrolling I'll assert that the position is at least zero, and put the current items in the message so a miss is easy to diagnose. That means importing assertTrue. Existing callers of openMedia keep the same behaviour. Any new test that uses the predicate form should pin down that it finds an item with no caption.